Several design-system composables import the module's resource class under an alias, `AppResources`, instead of its real name `R`. A reader expects `R`, so the alias makes resource references harder to read and grep. Use the plain `R` name consistently across these files.

In StilTopAppBarEditing, `se.sr.designsystem.R` is imported with an `AppResources` alias. The alias is used for the back and delete icons and their content-description strings. Other composables in the module do the same: EpisodeCardDraggable, DownloadButton and ReadMoreHtmlText all alias `R` the same way. EpisodeCardDraggable also renames `StateFlow` to `EpisodeSelection`, which hides what the `selected` parameter's type really is. The alias adds no meaning, and it breaks the usual Android habit of writing `R.drawable.x`.

The fix is to import `R` directly and rename each use in place: `R.drawable.icon_back`, `R.string.acc_action_back`, `R.drawable.icon_delete` and `R.string.delete`. I'm not adding a typealias or wrapper object, because that would just bring back the indirection. Before dropping the alias, I need to check that nothing in each file already imports another `R`, which would clash. Behaviour doesn't change, since the same resource IDs resolve. So a successful compile plus the existing previews is enough to verify it; there's no new logic for a test to pin down.